The table cell renderers that highlight a row while its test is running assume PumpTest.data or TestPlan.data has an entry for every model row whenever that list is non-empty. When a table has more rows than the list holds, the lookup goes out of bounds. Highlighting should cope with a list shorter than the table and still mark working rows correctly.

Right now the check in CheckBoxCellRenderer converts the view row to a model index with table.convertRowIndexToModel(row). It then indexes PumpTest.data, and TestPlan.data if needed, as soon as that list has any elements at all. Size greater than zero is only a guard against an empty list. If the list is non-empty but shorter than the table's model, get() throws for the higher rows. That probably happens because the same renderer serves tables whose rows don't line up with both lists. The existing comment even states the assumption that whichever list is non-empty must match the table's rows.

The fix is to compare the model index against each list's size before calling get(). Each list then contributes only for rows it actually has, which still covers the empty case. Catching the exception would hide the real mismatch, so an explicit bound reads better. DecimalCellRenderer has the identical condition and needs the same bound. It already sits in a try/catch, but there the out-of-range lookup should not depend on that catch. I'll also update the comment here.

A test should render a sorted table whose model has more rows than PumpTest.data. It should check that there is no exception, that rows beyond the list are not highlighted, and that a working entry within range still gets the green background.